Several viewer test classes each carry their own private copy of a recursive helper that collects a fragment manager's fragments along with all nested child fragments. Some also duplicate a throttle-aware click helper. The copies are identical, so they drift and clutter the tests. One shared helper used by all the tests is wanted instead.

The channel view-model test defines a private fragments(manager: FragmentManager) that flattens manager.fragments. For each fragment it returns the fragment itself followed by the recursive result for its childFragmentManager. The same function is pasted into the search, live-alarm, modal web-view plugin and other tests. Some of those also paste a private click(view) that idles the main looper for one second to get past the click throttle, asserts performClick, and idles again. Nothing differs between the copies, so they belong next to waitUntil on ViewerTestServer, which these tests already import.

I am making fragments a member of ViewerTestServer so each test can import it by name, the same way it imports waitUntil. The call sites then stay as they are, which is less churn than qualifying every call. In this file I drop the private definition and the now-unused FragmentManager import. The Fragment import probably stays, since other code likely still refers to the type; that needs a check. The shared version must keep the same order, with the parent before its children and the traversal depth-first, because callers use filterIsInstance().firstOrNull(). No new test is needed: the existing tests keep exercising the helper and should still pass.